The outbound screens use local variable names that do not describe what they hold. In the SKU review fragment, the order barcode row looked up in saveBarcode is called finalOutOrderUid, which restates its final modifier instead of naming the thing. Related adapters and the case detail fragment also carry leftover names like stockBulk, orderCheckLoad, tv_supplier and edString that match neither the type nor the view they refer to. I want these renamed to plain descriptive names so the outbound code reads correctly. Nothing about scanning, counting or saving should change.

In saveBarcode, the fragment looks up an OutOrderUid by order id and barcode where the EPC is null, and stores it in a final local called finalOutOrderUid. If nothing is found, it builds a new addOrderUid row. Otherwise it adds addNum to the row's operQty and qty, updates the order line and order totals, then saves inside what is probably a Runnable handed to the business layer. The row is deleted when its operQty reaches zero and updated otherwise. The "final" prefix in the name only repeats the modifier, which Java needs because the inner block captures the variable. So the name tells the reader nothing the keyword doesn't already say. I plan to call it outOrderUid, after its type, like the other locals in this module.

This is a rename only. The declaration keeps its final modifier, and every use moves to the new name: the null check, the quantity adjustments, markUpdated, the zero-quantity delete and the update call. I still need to check that saveBarcode has no other local, parameter or field named outOrderUid that the new name would shadow or clash with. The new-row branch uses addOrderUid, so that one does not clash. The same kind of cleanup goes into the related files. In the case detail fragment, mBoundOrderLine becomes caseLines, skuIds becomes orderUids, and writeRemarks gets orderId and remarks as its parameter names. In the adapters, the row variables are named after their type, and the TextViews are named after the view ids they bind to.

Since behaviour should not change, tests should pin down what already happens. A scan with no matching null-EPC row creates a new row. A repeat scan increases operQty and qty by addNum. A negative scan that brings the row's operQty to zero deletes the row rather than keeping it at zero.